The performer records which call is currently in flight so that another thread can abort it, but the recorded call is not handled safely across threads. A thread that wants to abort can see a stale or missing call. Clearing the record after a call finishes can also race with a newer call being recorded, and so drop the newer one. Aborting must always reach the call that is really in flight, and a finished call must never wipe out the record of a newer one.

Right now `callInExecution` is a plain public field. `performCall`, `performSecureCall` and `performPlainCall` assign it before handing off to the auth component's `webCallPerformer`. `stopWatchingCall` runs afterwards and, going by its comment, clears the field only if the finished call is still the recorded one. The class comment says the point is to abort the call in flight. So the field is probably read from a thread other than the one doing the call. With no visibility guarantee, that reader can see an old value. The check-then-clear in `stopWatchingCall` is also not atomic with the assignments, so a new call can be recorded between the check and the clear and then get wiped.

My plan is to make the field `volatile`, so any thread that reads it without locking sees the latest write. I'll make `stopWatchingCall` `synchronized` and wrap each assignment in `synchronized (this)`. Then the compare-and-clear and the writes exclude each other on one monitor. I considered an `AtomicReference` with compare-and-set, which the compare-and-clear pattern suggests. But the field is public and other code probably reads or assigns it as a `Call`, so changing its type would ripple outward. Keeping the type and adding locking keeps every caller as it is. The abort path around line 60 still needs a look, to confirm it either reads the volatile field once or takes the same lock.

When the delegate throws, `stopWatchingCall` is still skipped, and the call stays recorded until replaced. The code already documents this, and I'm leaving it alone. A test should have one thread record and finish an older call while another records a newer one. After the older call's `stopWatchingCall`, the newer call must still be in `callInExecution`. The test should also check that a reader thread sees the most recently recorded call.